TextFieldCompose names its parameters differently from the rest of the project. Call sites that pass the text, the change callback, the error flag and the label by name use value, onValueChange, error and tittle, and those calls do not match this signature. The field also sets autocorrect through a KeyboardOptions argument that newer Compose deprecates. I want the signature to match its callers and autocorrect set the current way, with no change in behaviour.

Today TextFieldCompose takes focusManager, onChangedText, textValue, isError, title and keyboardType, then passes them to an OutlinedTextField. Typing is forwarded through onChangedText, textValue is shown as the value, isError sets the error outline, and title goes to TextFunctionsMedium as the label with paddingStart 0. The keyboard options are sentence capitalisation, autocorrect, the caller's keyboardType and ImeAction.Done, using the older autoCorrect argument. Named call sites probably use value, onValueChange, error and tittle, which fit the OutlinedTextField convention and the project's "tittle" spelling. So I'll rename the parameters here rather than edit every caller to the old names. "tittle" looks odd, but it is the spelling the callers use, so I'll keep it consistent. I'll also update the KDoc so it says value must be updated from onValueChange.

The parameter order stays the same, so positional callers still compile. Any call site that still uses the old names needs fixing, and I need to search for those. Switching autoCorrect = true to autoCorrectEnabled = true keeps autocorrect on while dropping the deprecated argument. A test should check four things: typing has a visible effect only when value is fed back from onValueChange, error turns on the error state, tittle appears as the label, and the keyboard options stay at sentence capitalisation, autocorrect on and Done.